ValueSupplier is hard to read because of its names. The int field that picks the behaviour is called `second`, and the target object is called `first`. The constructor parameters are `firstArg` and `secondArg`, so the order is reversed in a confusing way. The grouping code also has a local named `list_bu` and an unused local that holds an empty array. I want the fields, parameters and locals to be named for what they hold, and the dead local gone. Behaviour must stay exactly the same.

Today the constructor stores its int argument in `second` and its object argument in `first`. `invoke` then copies them into locals `mode` and `target` before it switches on the mode. Modes 0–2 cast the target to `BluetoothSimulationActivity` and call an action method. The default case groups `ScopeEntry` items into an `IndexedMap`. There, the second value for a key wraps the existing value and the new one in a two-element `ArrayBucket` held in `list_bu`. Just before that, the same branch assigns `Empty.EMPTY` to a local `values` that nothing reads.

I'll rename the fields to `mode` and `target` and give the constructor parameters the same names. That way the names in `invoke` refer straight to the fields, and the copying locals are no longer needed. I'm keeping the fields public and final, and keeping the argument order, so callers that build the supplier still compile unchanged. I can't see those callers from here. If anything reads the fields by name, it would break, so I need to search the project for `.first` and `.second` uses on this type. `list_bu` becomes `bucket`.

With `values` gone, `collections.Empty` has no other use in this file, so its import goes too. It's worth a quick check that `Empty` isn't used elsewhere in the file before I drop it. A test should check that each mode 0–2 still returns the matching activity method's result. It should also check that a list with one entry for a key yields the bare value, two entries yield a two-element bucket, and more entries are appended to that same bucket.